Offscreen surfaces on OS X always get the same surface type, whether the image is opaque or transparent. That type is called "Integer ARGB", but it is derived from the RGB type and so carries no alpha. Transparent offscreen images should have a surface type that really holds alpha, and opaque ones a plain RGB type, so that blits and loops that care about alpha behave correctly.

Today getSurfaceType ignores both its ColorModel and its transparency arguments and always returns sIntArgbDDA. That constant is built with SurfaceType.IntRgb.deriveSubType("Integer ARGB"), so the name promises ARGB while the parent type is opaque RGB. Loops are probably picked by walking up a surface type's parents, so every offscreen surface ends up treated as IntRgb. For a BITMASK image made through createCompatibleImage, this means its alpha is likely ignored. The comment near createDataINIO even says the type "ignores cm", so the behaviour is known but wrong.

I'll fix both halves. sIntArgbDDA will derive from SurfaceType.IntArgb so that it matches its name. getSurfaceType will choose by transparency: OPAQUE gives plain SurfaceType.IntRgb, and anything else gives sIntArgbDDA. I would rather branch on the transparency the caller already computes than inspect cm, because the BufferedImage comes from createCompatibleImage with exactly that transparency. I'll update the comment to match. Other code that compares against sIntArgbDDA, or expects every surface to be that subtype, needs a look, since opaque surfaces will now report plain IntRgb. A test should create both opaque and BITMASK offscreen surfaces and check the type each one reports. It should also check that a transparent pixel drawn onto another image stays transparent.